Sensor config text that contains spaces or non-ASCII characters, such as a Chinese sensor name or "Lab 1", does not round-trip. On write, characters outside US-ASCII go out as '?'. On read-back, only the first word of each value is kept. Users should be able to name sensors in Chinese, use multi-word values, and read back exactly what they wrote.

Today outgoing field values are encoded with US-ASCII in ByteBuffer, so any Chinese character becomes '?'. Reading back has its own problem: getConfigWithKey in WiSensorConfigParserV1 matches the key, skips dots, colons and whitespace, and then captures only (\S+). "Sensor Name....: Lab 1" therefore yields "Lab". V2's parser has the same \S+ capture after "=". I'll encode with GBK, which is the sensors' own text encoding and the one their replies are decoded in. I'll change both parsers to capture up to the end of the line with [^\r\n]+.

Edge cases. The capture now keeps trailing spaces, so values may need trimming; that still needs a look. With V1's separator set, a key followed by an empty value could swallow the next line, because \s also eats newlines. The first-occurrence rule stays, so "Server IP-1" still depends on line order. The putConfig javadoc should say GBK instead of ASCII. Tests should pin down that a multi-word value and a GBK name survive a write and a read.